Screen tests start activities in inconsistent ways. Some helpers hold queued jobs until a screen is shown. That matches a device, where a server reply arrives after the screen has started and the screen hears it only from onResume on. Other helpers and direct build-and-setup calls do not hold jobs, so those screens can get results before they are resumed. Every screen in these tests should start the same device-like way, with the rule defined once.

In this test class, open() pauses the caller. It stops AppJobManager's job manager, builds and sets up the target activity, restarts the job manager in a finally block, and then stops the caller. The step that reaches AddMoreDetailsActivity calls Robolectric.buildActivity(...).setup() directly, so no jobs are held for that screen. ProfPageTest's open() copies the same stop/start dance, and next() in the base class and several calls in SalonAdsTest build activities without it. So the "jobs wait until onResume" behaviour depends on which helper a test happens to use.

My plan is to move that logic into one protected static show(Class, Intent) on AppScreensBase. It returns the ActivityController so callers that need lifecycle control, like open() here or the editors in SalonAdsTest, keep it. next() and ProfPageTest's open() call .get() on the result. Here, open() keeps its own intent assertion and the pause-before/stop-after ordering around the caller, and replaces only the build step with show(). The AddMoreDetailsActivity start also switches to show(). With that, the AppJobManager import is no longer used in this file and in ProfPageTest and should be dropped. The base class gains that import and the ActivityController import. I'm keeping the finally so the job manager restarts even if setup throws. Otherwise a failing setup would leave jobs stalled for the rest of the test.

The existing waitUntil checks after each screen opens should still pass, because jobs resume once setup (which includes onResume) returns. Those checks are what confirm that the shared helper keeps the earlier behaviour.